The error column in the benchmark that compares heuristic tour costs with the known optimal tours is computed against the wrong base. It divides the gap by the heuristic cost, so a heuristic tour of 110 against an optimum of 100 is reported as about 9.09% rather than 10%. That understates every error and does not match the usual convention for TSP benchmarks, where the gap is measured relative to the optimum. Every instance from ulysses16 to a280 should report the percentage over the optimal cost, and the explanatory comment should describe this correctly.

For each TSPLIB instance, main loads the graph, times a number of iterations of the heuristic, takes the tour cost from util.getGraphTotalCost, and then parses the optimal tour with GraphFactory.parseOptimalTour. Parsing happens after the timer stops, so it is not timed. It then prints one line per instance: average time per iteration, optimal, heuristic, and a percentage computed as (heuristic-optimal)*100/heuristic. The comment above the first print even works an example: 110 against 100 gives 9.09%, not 10%. So this is a deliberate choice of denominator, and it is the wrong one.

The reason to change it is that relative error in tour quality is normally stated against the optimum. It answers how much longer the heuristic tour is than the best possible one. Dividing by the heuristic squeezes large gaps together, since the value can never reach 100% however bad the tour is. It also makes the numbers hard to compare with published results. The fix is just to swap the denominator to optimal in every print statement.

I considered pulling the repeated block into a helper that takes the instance name and prints the row, since the same load, time and print steps repeat for seventeen instances. That would mean the formula lives in one place. But the task is only to correct the metric. Restructuring main would widen the change and touch the timing code, which I have no reason to alter. So I keep the copy-paste layout and edit each of the seventeen print lines the same way: ulysses16, ulysses22, bays29, att48, eil51, berlin52, st70, pr76, gr96, kroA100, eil101, lin105, ch130, ch150, gr202, tsp225 and a280. The risk with this approach is missing one, so I will check that no "/heuristic" remains in the file afterwards.

On edge cases, if the heuristic comes out below the parsed optimal value the percentage is negative, as before. That signals a problem in either the parser or the cost function, and the comment should keep saying so. If parseOptimalTour ever returned zero, the division would now be by zero. Before, the same would happen with a zero heuristic cost. I am assuming both are doubles, given the fractional percentage in the comment, so this would print Infinity or NaN rather than throw. That is worth a look in the declarations, but a real instance should never have a zero-cost optimal tour. The first column and the time measurement stay as they are.

The comment needs rewriting to match: the error is relative to the optimum, 110 against 100 gives 10%, and a negative value still means the heuristic came out below the parsed optimum. Elsewhere in the same round of work, a test class now captures standard output from the other benchmark programs and checks their rows. Another timing printout now reports clients.size() rather than count for the node count. Those are separate fixes, though.

For testing, the output format of this program is unchanged, so existing parsing of its lines still works. A useful check is that for any row the last column equals (heuristic-optimal)*100/optimal computed from the second and third columns. For a known instance, the printed optimal should match the TSPLIB value and the error should be non-negative. A test pinning the ratio against the printed columns would catch anyone switching the denominator back.